The singer info screen closes as soon as a finger touches empty space, on the press itself, so back may fire several times during one gesture. Separately, if the favourite-list request returns after the user has left, the app tries to build a dialog for a detached fragment. It should close once, on release, and skip that dialog once the screen is gone.

The root view, cloudMusicSingerInfoView, has an OnTouchListener that calls backBtnDidAction on every MotionEvent and returns true. Because the listener consumes the down event, it keeps getting the move and up events of the same gesture, so one touch can trigger the back action many times. The handler returns true on every event, and it should keep doing so. That way it keeps the whole gesture, but it should act only when the action equals ACTION_UP. I'd rather not switch to a click listener, because the existing intent is to consume every touch that no child handles, and returning true from onTouch already does that.

The fetchAlbumSetFavoriteList callback inflates a dialog layout using getContext() whenever the request succeeds. The response is asynchronous, so the fragment may already be detached when it arrives, and building the dialog then can probably crash. Adding a getActivity() != null check next to the success check keeps it to a quiet no-op, which matches how failure is already handled. A test should confirm that a down-move-up sequence calls backBtnDidAction exactly once, and that a success arriving after detach builds no dialog.